When a fragment's view is created without saved state, or the saved state has no pending-favorite entry, the pending favorite item id in the view model is reset to null. A favorite that is still pending is lost when the view is recreated, for example on returning from the back stack. It should stay unless saved state provides a value.

Right now the fragment assigns the result of the whole chain to `viewModel.favoriteItemId`. That chain starts from `savedInstanceState`, keeps it only if it contains `PARAM_FAVORITE_ITEM_ID`, then reads `getLong`. When the bundle is null or lacks the key, the chain yields null, and that null overwrites whatever the view model already held. The view model probably outlives the view, so this wipes a pending id it kept on purpose. `ItemListFragment`'s comment even describes clearing as intended. `CategoryListFragment` and `LockerItemListFragment` use the same pattern and need the same fix.

I keep the `containsKey` guard, because `getLong` returns 0 for a missing key and 0 would pass as an item id. The fix is to write to the view model only when a value was actually read, so the chain ends in a `let` that does the assignment and otherwise does nothing. I also update `ItemListFragment`'s comment to match. A test should check two things: recreating the view with no saved state keeps an id already set in the view model, and a bundle containing the key still restores that id.